Several Kotlin files import common library types under short, meaningless aliases, for example ColumnScope as y_2, and then use only those aliases. This makes signatures and KDoc hard to read. The files should use the real type names so readers can see at a glance what each parameter is.

In this file, ColumnScope is imported as y_2. TransferOptionRadioContent implements @Composable (y_2) -> Unit, and both invoke and renderOption take a y_2. Even the KDoc says "content lambda of a y_2 scope", which tells a reader nothing. Nothing here clashes with the name ColumnScope, so the alias serves no purpose. I'll drop the alias from the import and write ColumnScope everywhere y_2 appears, including the comment.

The same pattern shows up across the codebase: WindowInsets, LifecycleObserver, BottomSheet, InputContentInfoCompat, Transition, TransitionListenerAdapter, the epoxy types, and kotlin.Function0 imported as Action0. Those files get the same treatment, so the codebase reads consistently. Before removing each alias, I need to check that no other import in that file already uses the plain name, because that would cause a conflict. This is purely a rename of how types are referred to, so runtime behaviour shouldn't change. The main check is that everything still compiles, especially the functional supertypes and the override signatures, which must still match.